DrawParams.hashCode throws a NullPointerException when density, layoutDirection or canvas is null. equals already accepts null values for these fields, so such objects can be compared but not hashed. Null fields should hash consistently with equals, letting these objects work as map keys or set members.

Right now hashCode folds density, layoutDirection and canvas into a 31-multiplier accumulator by calling hashCode on each one directly, then mixes in size through Long.hashCode. Its own comment says these three fields must be non-null, while equals tolerates null. I'm told equals accepts null density and canvas. The comment I'm about to write also counts layoutDirection, but I should confirm in equals that its null handling really matches. If it does, equals and hashCode disagree on their domain: two equal objects with a null canvas can't be hashed at all, which breaks HashMap or HashSet use.

The simplest fix is to treat a null field as contributing 0, the same convention Objects.hashCode uses. I'll keep the 31 * h structure and the field order so non-null hashes stay the same as today. I'll also rewrite the stale comment. A test should cover instances with each of the three fields null, alone and together: hashCode must not throw, and two equal instances with nulls must hash equally.